The notice list's pull-to-refresh breaks after a load goes wrong. After a network failure or a server error, the page counter still moves forward, so the next pull-up skips a page or asks for one that doesn't exist. On a server error message the refresh spinner can also keep spinning. Pulling down to refresh leaves stale rows showing until new data arrives. Paging and the spinner should stay correct whatever the outcome.

In NoticeActivity, getdata(i) posts to NetConfig.NOTICEURL. The pull-up handler probably bumps pageNum before calling it, but the callbacks never undo that when nothing gets loaded. onFailure only calls mPullNotice.onRefreshComplete(). The "没有更多了..." branch swaps the labels and stops refreshing via mHandler. The non-success branch just toasts notice.getMsg() and, for the token-expired message, shows a second toast. It never calls onRefreshComplete at all, so the spinner can hang there.

My fix is to set pageNum = i - 1 in each path that loads nothing: onFailure, the empty-page branch, and the error branch. The error branch also gets onRefreshComplete(). I'm using the request's own i rather than decrementing pageNum, so a later response can't double-roll it back. In the pull-down handler I'll call mAdapter.notifyDataSetChanged() right after mList.clear(), so the ListView never holds rows the adapter no longer backs.

HistoryDataActivity and MonitorActivity need the same treatment. A test should check that pageNum is unchanged after a failed or empty pull-up, that the spinner stops on a server error, and that the list is empty while a pull-down is in flight.